If the user leaves the splash screen before its wait ends (presses back, or it gets destroyed), the app still opens the introduction or the projects screen moments later. A splash that is gone should open nothing, so the user is not pulled back into the app unexpectedly.

Today SplashActivity's onCreate posts a delayed Runnable on an anonymous new Handler(), and nothing keeps a reference to it. When the runnable fires, it checks SharedPreferencesUtil.getCheckPermission and starts the next screen. onDestroy only calls super, so the pending callback outlives the activity. It still launches an activity from a dead context, and it probably keeps that activity alive until it runs. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onDestroy, and not in onPause or onStop, means a brief interruption doesn't lose the navigation. Only a real teardown cancels it. The handler is always set in onCreate, so onDestroy can rely on it.

The new test in StartTest builds the splash with setup, then pauses, stops and destroys it. It idles the main looper for 3100 ms, which should be past the splash's wait. Then it asserts peekNextStartedActivity is null. The existing tests keep pinning down the normal first-run and later-run paths.